UsernameFragment refers to the support library's local broadcast manager through an unclear one-letter class name with one-letter methods. That makes the receiver setup in onStart/onStop hard to read and review. It should use the real, readable support-library API names, with no change in behaviour.

Right now the fragment imports a class called `o` from android.support.v4.content. It gets an instance with `o.a(getContext())`, registers `resultReceiver` via `.a(receiver, filter)`, and unregisters it in onStop with another `.a(receiver)`. The overloaded one-letter `a` hides whether a call registers or unregisters. The nearby comment says the filter must list every action onReceive handles, which is hard to check when the calls are unreadable. I'm switching to `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, the named equivalents. The filter keeps the same two actions, ACTION_CHECK_USER_RESULT and ACTION_CREATE_USER_RESULT.

The build has to resolve `LocalBroadcastManager` from the support library, so the dependency setup and any other files using `o` need a look. No other files change, so the same rename is not happening there. The register and unregister pairing stays the same. A test should confirm that broadcasts for both actions reach the receiver after onStart and stop arriving after onStop.